When a product drag ends on a mix recommendation that has a URL, the drag listener reports that URL through its own separate callback. It duplicates the catalog URL callback. The wanted outcome is one shared callback for these URL requests, so duplicate no-op-style callback classes stop piling up in the catalog code.

In ProductDragListener, when a mixRecommendation is present and its getUrl() returns a non-null value, the code builds a request with com.google.gson.internal.b.D(url, null) and sends it through ApiCaller.send using MixUrlCallback.INSTANCE. The file already imports CatalogUrlCallback. That suggests CatalogUrlCallback serves the same purpose elsewhere, so MixUrlCallback is probably a redundant copy. I plan to pass CatalogUrlCallback.INSTANCE here and drop the MixUrlCallback import. The other way would be to keep both classes and only document them, but that leaves two classes that do the same thing.

Before switching, I need to confirm that CatalogUrlCallback handles the response exactly as MixUrlCallback does. If it logs or reacts differently, mix URL pings would change behaviour. Other places that use MixUrlCallback also need a look before the class can be deleted. The null checks on mixRecommendation and url stay as they are. A test should pin down that a drop with a non-null URL sends one request with CatalogUrlCallback, and that a null URL sends nothing.